The checkout SDK is locked to fixed gateway hosts and always prepends "https://", so it cannot talk to a local or test server that uses another scheme or port. Checkout calls, including the OTP web view's session URL, should use a configurable service root instead.

Today OTPScreenWebView reads "baseUrl" from the TransactionDetails preferences and builds its session prefix as "https://" + host + "/v0/checkout/sessions/". The other sheets do the same: CheckoutSheet, AppConfig, the analytics call and the VPA validation request. Because the stored value is a bare host and the scheme is added at each call site, there is no way to point the SDK at a server that uses plain http or a non-default port. So I'm changing what "baseUrl" holds. TalnetroCheckout.display() will store a full root (scheme, host, port) with no trailing slash, and every reader, including this activity, will use the stored value as is.

The alternative would be to keep storing a host and make only the scheme configurable. I'm not doing that because it still leaves the port and path issue, and it spreads the logic across many call sites. The readers of "baseUrl" have to switch in step: if any of them still prepends "https://", it would produce "https://http://...". That includes the files I haven't covered yet, which still need a look. A test should pin down that the session URL equals the configured root plus "/v0/checkout/sessions/", with no doubled scheme or slash when the root ends in "/".